The voice screen's state carries misleading names. The singer in use is stored as `keyword`. The LiveData fields are `stateLiveData`, `errorLiveData` and `resultLiveData`, yet they carry the voice list, the finished render song and the loading flag. The render request's first parameter is called `type` although it gets a song id. Anyone reading or changing the render flow can misread what each value means. The names should say what they hold, with no change in behaviour.

In submitRenderSong the loading flag goes out on resultLiveData, true on entry and false in the finally block. The singer id is resolved from the argument or the stored `keyword`. The rendered song is posted on errorLiveData, so the fragment's "error" observer is really the one that starts the gallery. The finished song travelling on an error channel is the kind of thing that leads someone to wire a real error onto it. The cause is only naming, so I am renaming rather than restructuring. I considered splitting the untyped `MutableLiveData<Any>` fields into typed ones, but that would also change the casts in the fragment, and I want this to be a pure rename. I'll rename `keyword` to `usedSingerId` and the three LiveData fields to voiceListLiveData, renderSongLiveData and renderingLiveData. In this function the local becomes `renderSingerId`, and the doc comment about the empty early return is updated to match.

The rename has to reach every reader and writer. The fragment uses the value in itemUsed and onItemUse and has three observers. The presenter posts the voice list and seeds `usedSingerId` from the arguments. The request classes' `type` parameter becomes `audioId`, and the line request's `tracks` becomes `track`. Other uses probably exist in further files and still need a search. Behaviour must stay the same. A test should pin down three things. An empty singer id with no stored id returns early and still posts false. A successful render stores the singer id and posts the song. A failure leaves the stored id untouched.